The listener for the predictions screen's overflow popup lives in a class called a_2, in the androidx.constraintlayout.core.state package. That package belongs to a library, not to our app, and a_2 is unreadable. Its two shared listeners, k and l, are just as cryptic. These shared listeners should live in the app's own callbacks package, under names that say what each one does, so callers read clearly.

Today the predictions activity builds its overflow PopupMenu and wires it with a_2.k. The items are Share, Rate and More Apps, among others. The same class also holds a_2.l, which the splash screen passes to the Firebase installations token request; it writes the token into preferences only when the task succeeds. Both listeners sit in a package under the androidx.constraintlayout namespace. Anyone reading the call site has to open the class to learn what k does, and putting app code inside a library's package invites confusion. The class already lives next to the other app callbacks in spirit, so the fix is to move it into app.callbacks as SharedListeners. I will rename k to overflowMenuItemClickListener and l to installationTokenListener, and reword the class comment so it no longer refers to single letters. I'll keep the listener bodies as they are so behaviour doesn't change. Splitting them into two classes is possible, but a single move keeps the change small.

Every reference has to follow. Here that means swapping the androidx import for app.callbacks.SharedListeners and updating the setOnMenuItemClickListener call. The splash screen and its test also use the old names, so they need the same import and rename. The existing test should keep pinning down that a successful token result stores "token-1" and that a failed task leaves the stored value untouched. After that, I'll search for any remaining uses of a_2.